Commands in the right-click menu of the embedded spreadsheet table do not know which cell the user right-clicked. They can only act on the current selection, which may not include the clicked cell. The table should remember the cell under the most recent mouse press, or report that there is none when the press lands outside the cells, so that menu commands can act on it.

Today processMouseEvent in WmiECRTableSpreadsheet overrides the component's handling so that right-click menus can be shown. It looks up the container view and the document view, but it stores nothing about where the press landed. Once the menu is open and a command runs, the click point is gone. A right-click may also not move the selection, so the selection is not a reliable substitute. I will record the row and column on every MOUSE_PRESSED, before the existing popup logic runs. I will use rowAtPoint and columnAtPoint, which already return -1 for a point outside the cells. I will expose both values through public getters. Storing the raw MouseEvent or a Point would push the hit-testing onto every command. Keeping plain ints with -1 as the "none" value matches the JTable convention.

Both fields start at -1, so callers must handle -1 either before any press or after a press off the grid. The value updates on any button press, not just right-clicks, which is fine because the menu follows a press. The menu commands in other files still need to read these getters. A test should check that pressing on a cell records that cell's row and column, and that pressing in empty area below the rows gives -1.